The square tab's tests cover the feed loading and the empty followed feed, but nothing checks what happens when a user likes a moment or follows its author from a feed row. Likes should show at once, and rapid taps should be coalesced: one request to the server carrying the final state, sent about a second after the last tap. A follow from the row should reach the server and hide the follow button. A user's own moments should never offer a follow. These behaviours need tests so they don't silently break.

The square tab test class today opens MainActivity, switches to the square tab, finds a feed fragment by type and checks data and state-layout status. There is no coverage of interaction with a row: the like panel, the follow button (tvFollowState), or the rule that a user's own moment hides that button. I want to pin all of these down against the in-process backend (BackendServer and its square and wallweb state).

The interesting one is the like. Tapping like, unlike, like in quick succession should update the row optimistically each time, leaving a count of 1 and a selected panel. The network side should see exactly one call to the thumbsup endpoint, sent after the taps stop. A per-tap request would spam the server and could arrive out of order. So the test counts calls to "/v1/moments/thumbsup" before the taps. It then clicks three times, advances the main looper by a bit over a second, and waits until the moment's likes contain me. It then idles another two seconds so that any stray delayed request would have fired. The count must be exactly one higher. Advancing the looper with shadowOf(Looper.getMainLooper()).idleFor is what makes the delay deterministic under Robolectric. Counting calls relies on BackendServer.shared().calls(), which can throw IOException. I wrap that in an AssertionError so the helper stays usable in lambdas and asserts.

Rows are recycled and rebound, so a view reference from before a tap may be stale. I therefore fetch the row afresh each time through a small helper. It waits for the view holder at adapter position 0 and returns its itemView. The follow part clicks tvFollowState, waits until the server records that I follow the stranger, then waits until the button goes GONE. That confirms the UI reacts to the result and not only the request.

For own moments I publish as me. I check the adapter item reports isMine() and that the row's follow button is GONE. This guards against offering to follow oneself. The feature code behind this, meaning the debounced like, the follow call and visibility binding, probably needs work in the adapter. It also needs the backend fake to expose call logs and follow state. Other tests, such as the comment page test, rely on the same one-second like delay, so the timing should be shared rather than duplicated.

The test needs new imports for Looper, View, Duration, SquareState and the shadow helper. The feed helper and the existing setup, with server, me and stranger, are reused. The test should pin down the optimistic count and selection state, the single request, and the final server state.